The sport goal page, where users set their exercise level, daily time and step target, does not work. The step picker has no options. The page never loads the user's saved goal. The strength exercise list stays empty. Pressing save only sets a flag: nothing is stored, and the user gets no confirmation and is not taken back. The picker's rows also lack the submit label and proper styling. The page should fill the step options, load the existing goal and the exercise list, and save the chosen level, time, steps and matching calorie value. After saving it should confirm "设置成功" and return to the previous page.

At the moment `getStepList` returns an empty `UTSArray<PickerItem>`. That leaves `stepList`, and the step picker built from it, with nothing to choose. `getData` resets `forms` to empty arrays and a zero calc, and stops there. `getList` clears `strengthList` and fetches nothing. In `handleSubmit`, once validation passes, the only thing that happens is `isSuccess = true`. Nothing calls the save API and the user gets no feedback, so the page looks alive but does nothing. The render function is an inline lambda. It draws the three rows, a bare button with no label, and a picker whose column is built straight from `current.list`.

The fix is to give each of these steps real work. `getStepList` should return the real step options from the shared step-list helper. `getData` should still reset `forms`, then load the saved goal into it. `getList` should reset the list, then fill `strengthList` from `getMiniSportList()` once its promise resolves. Resetting first means the page never shows stale data while the request is in flight. I would keep the existing structure and just add the loads, rather than reshaping the state.

For saving, `handleSubmit` already runs inside `wrapUTSPromise` with a suspend block, so I can `await` the save. That needs the `await` import. The payload is an `ISportGoal1` built from `forms.value`. Level is `f.level[0]`, which validation has presumably guaranteed. Time falls back to 60 when `f.time` is empty. The step falls back to 0. Calc is found by matching the chosen step against `stepList` with `numberEquals`, because these are `Number` values and not plain ints. If no entry matches, it falls back to `f.calc`, so a goal with no step picked still keeps whatever calc was loaded. After the await, the page shows "设置成功" and navigates back. Navigation happens only after the await, so a failed save should not leave the page silently.

The inline render goes into a shared `SetGoalContent` that takes the refs and handlers. The companion pieces define its row clicks, a submit handler that fires `handleSubmit`, the "保存" label, and a column slot that reads `pickerInfo.value[pickerType.value]` as a `PickerItemType`. That keeps the setup function small and puts the missing button label and text styling in one place. I still need to check that `SetGoalContent`, `SetGoalLoadData`, `StepListLambda`, `saveSportGoal` and `getMiniSportList` exist with these signatures. I also need to confirm that `itemType` is the `Ref<String>` the slot expects as its picker type.

Tests should pin down several things. The step picker should be non-empty. The saved goal should appear in the rows after load. `strengthList` should be filled from the API. On submit, the payload should carry level, time (defaulting to 60), step (defaulting to 0) and the calc of the matching step, falling back to the form's calc when no step matches. The toast and the back navigation should happen only after the save resolves.